The page transformer that scales and fades ViewPager pages, along with a countdown in the login screen, carries redundant numeric casts that trigger lint warnings. They make simple arithmetic harder to read. Clean them up without changing page scale, alpha, or countdown text.

In the transformer, mScale and transa are built by subtracting Math.abs of offset, or of mAlpha, from 1.0F. The result is cast to float, boxed with Float.valueOf, and unboxed again. mAlpha is declared float. offset is probably float too, so Math.abs returns a float and 1.0F minus it is already a float. The explicit (float) cast does nothing. Dropping it is safe only if offset really is float or a narrower type, which I'll check at its declaration. If it were double, Float.valueOf would no longer accept the argument and the build would fail. The same goes for the (long) cast on l / 1000 in the login fragment's onTick, where l is already a long.

I'm keeping this to the casts. The Float boxing and unboxing around these values is odd, but reworking it is a separate change. The mScale > 0.0F guard keeps its exact comparison. A check should confirm that scale and alpha are unchanged, for example the commented case where offsetPercent 1 gives scale 0.62 and alpha 0.12. The countdown should still show whole seconds.